Every panel (Distance, Convert, Options, Calibrate and the others) builds its own copy of the "GO TO" menu, its own left/right action-key wiring, and its own background-thread menu handling. Each panel also keeps a private table that turns menu letters into panel numbers. The copies have to be kept in step by hand, and one slip sends the user to the wrong panel. I want one shared way to build and handle the GO TO menu. Each panel should keep only its own actions. Navigation must look and behave exactly as it does today.

Today DistanceForm's constructor builds five MenuItems by hand: Navigate, Options, Calibrate, Convert and Exit. Each gets a letter action (N, P, C, V, X), and a "-" separator sits before Exit. The constructor wraps them in a PullDownForKey titled "GO TO". It then creates an ActionKeysDispatcher, links bGoto and pdActions left and right, and calls lanroZaAppFormSetup. In executeAction the letters are mixed in with the tracer codes H, O, R and U, and each one is translated to a panel number: C→0, P→1, V→2, N→4, X→-1. onEvent catches event type 30000 from either pull-down and casts to MenuEvent. It spawns an mThread that calls executeAction with the selected item's action, and it logs NullPointerException and ClassCastException through dbgL. ConvertForm, OptionsForm and CalibrateForm repeat all of this. Each leaves out only its own entry and keeps its own copy of the letter table.

The letters are just an indirection to a panel number that every form has to re-encode. I'll make the GO TO item's action string the panel number itself. A shared makeGoToPullDown in LanroZaAppForm takes the current panel (MainApplication.ACTIVEDISTANCE, ACTIVECONVERT, ACTIVEOPTIONS, ACTIVECALIBRATION) and builds the menu without that entry. executeAction then handles only the panel's own letters and sends everything else to tryExitForm(Convert.parseInt(actString)). This assumes those constants hold the same numbers the letter tables used, probably 0 for calibrate, 1 for options, 2 for convert, 3 for distance and 4 for navigate. I still need to confirm that in MainApplication. Exit must keep producing -1. I'm keeping the dispatch in each executeAction rather than making a shared superclass method call tryExitForm, because the else-branch keeps each form's own actions first and needs no extra hook.

The key wiring moves into lanroZaPanelSetup, which replaces lanroZaAppFormSetup. CalibrateForm also hands the dispatcher to cmb.setActionKeyDispatcher, so the setup method returns the ActionKeysDispatcher it creates. The other forms simply ignore the return value. onEvent in each form shrinks to the close handling (type 301: take focus, reset myNextActivePanel) plus a call to a shared startAction(ev). startAction should keep running the action on its own mThread. ConvertForm needs that because its file chooser waits for the user, so it must not block event handling. It should also keep the same exception logging. I still need to look at how it handles the cast and a missing action.

There is one behaviour change in the catch-all branch. Previously an unknown action string did nothing. Now it goes to parseInt and then tryExitForm. Every GO TO action must therefore be numeric. No per-panel action letter may be missing from its own branch, or it would turn into a panel jump. What Convert.parseInt returns for non-numeric text still needs checking. The "-" separator is the other case: if it can ever come through as a selection, its null or odd action must not reach parseInt. I will check that the shared handler covers it.

Every other panel that builds its own GO TO menu, Navigate probably among them, needs the same conversion. Once the copies are gone, the now-unused imports (mThread, MenuEvent) come out, and Convert goes in where the file lacks it.

A test should pin down two things. First, each panel's GO TO menu lists the other panels and Exit in the same order as before, without the panel itself. Second, choosing each entry passes the same number to tryExitForm that the old letter tables produced, including -1 for Exit. It should also confirm that DistanceForm's H, O, R and U still set HOLD, OFF, RECORDING and PAUSED and never fall through to a panel change.